Cards in the AdvancedCardList come out the wrong width. The cell's width constraint does not follow the parent's width, so the cell does not fill the list minus its left and right padding. Cards should span the parent width, inset by the padding on each side, and resize with the list.

In the cell setup, the LEFT, TOP and HEIGHT constraints all use a multiplier of 1.0. The WIDTH constraint binds to the parent's WIDTH with a constant of -padding * 2 but a multiplier of 0. If the constraint resolves as parent width times multiplier plus constant, which is probably how it works, the parent's width drops out and the cell gets a zero or negative width. The comment next to it even notes the mismatch without explaining why. That lone 0 is the bug.

The fix is to change that multiplier to 1.0, so the width becomes the parent width minus the padding on both sides. That fits the LEFT offset of padding. I will update the comment to say it now matches the others. Hardcoding a width is no good because it would stop tracking the parent. The HEIGHT constraint has no parent binding and stays as it is. A test should check that the cell width equals the parent width minus twice the padding, and that it changes when the parent is resized.